The users list adapter cannot take a page of users as the users-list response delivers it: that page may contain null entries, but the adapter only accepts a list of non-null users. The screen also wants to pass reporting-manager and team display options, which the adapter has no way to receive. It should accept the page as delivered and take those two options, without breaking how existing rows look.

UsersListAdapter holds users as List<UsersListContentItem>? and setUsers takes the same type. The page model it is fed from, UsersListResponseObject, exposes content as List<UsersListContentItem?>?, so a caller would have to filterNotNull or cast before handing the page over. I could filter at the call site. But that makes the adapter's row count differ from the page it was given, and the footer logic depends on whether the list is empty. Other list adapters are being widened to nullable element types in the same way, so widening the field and setter to List<UsersListContentItem?>? keeps things consistent. The row binding code still needs a look to make sure it tolerates a null item rather than dereferencing it. I also need to check whether a list holding only nulls should count as non-empty for the footer.

For the two display options, I add showReportingManager and showUserTeam, both defaulting to true, with setters that only store the value. That matches the other setters, which do not notify, so the caller has to refresh. The item_users_list row has no reporting-manager or team view, so nothing reads these flags yet. I'll say so in a comment so no one assumes they change the UI. A test should check that a page containing a null entry binds without crashing and keeps the expected item count with the footer, and that the new setters leave existing row rendering unchanged.